Server status codes and request IDs are hard-coded as bare numbers (200, 500, 3, 0, …) across activities, dialogs and the business layer. This makes handlers hard to read and easy to get out of step. The edit-parent screen's success check should use a shared, named value instead.

Right now the edit-parent handler in EditParentInfoActivity checks `msg.what == 200`. On a match it shows the success toast and calls finish(). Any other value shows the error toast and keeps the form open. The 200 is a literal that only means "success" by convention. The same convention is repeated in DialogChangePassword and DistanceActivity, and 500 means failure in DistanceActivity and DialogHelper. Request IDs such as 3 for login are matched against bare integers in BusinessManagers. Any drift between sender and receiver would go unnoticed.

I'll compare against APPConstants.SUCCESS, import dorlanor.common.APPConstants, and reword the comment to match. I am not adding a local constant, because the other callers need the same shared meaning. The behaviour must stay identical, so SUCCESS has to keep the value 200. The sender of this message probably still needs a check that it emits the same constant. A test should confirm that success still finishes the activity and that any other code keeps the form open.